When the server ends the session while the user is on My bonuses, switching to another bonus tab crashes the app. The tab's load assumes a signed-in user is always present, and it fails hard when there is none. Instead, that tab should land in its normal error state, the same way other lists handle a failed load, and the app should keep running. This matters because sessions can expire or be revoked server-side at any time, and a crash there is a poor experience.

Today each tab in BonusTabRepository is backed by a PollingProducer whose loader calls requireNotNull on the user id from UserIdStore. If the server logs the user out while My bonuses is open, the session state clears and the user id becomes null. The next tab the user opens, for example Concluded, runs its loader, and requireNotNull throws. Nothing converts that throw into a list error, so the app crashes.

I want the missing user handled as an ordinary load failure. The loader should return DepositRedirectFailure wrapping an IllegalStateException that says no user is signed in. The existing state holder probably already maps that result to ListLoadError, since PaymentMethodProvider answers a missing user the same way. I could wrap the whole loader in a try/catch instead, but that would also hide real bugs. An explicit early return for the null case is narrower and matches the existing pattern. The page size lookup and the dispatcher hop stay as they are, and they only run once a user id is present.

The test signs in, opens My bonuses, and waits until a bonus card is on screen. It then ends the session from the server side by sending a LogoutMutation with the current token, and waits until SessionStateHolder's session is null. It clears the dialog queue so a logout message cannot cover the UI, taps the Concluded tab, and asserts that this tab's state becomes ListLoadError rather than the test dying with a crash.